The feedback test for a verified airport ride takes shortcuts. It books both orders through server helpers and pairs them by calling findFellowTraveler directly. It reaches the trip screen by tapping the order in the orders tab, and it never leaves the QR page the way a rider would. So it never shows that booking from the phone at the airport pairs the rider, or that the QR page leads to the verified trip. It also never checks where the order ends up. I want the test to follow the real rider path and to confirm that, after feedback, the order has left the current orders and appears in history.

Today the test places both orders through a private helper, place, which wraps AppFlow.placeOrder with the airport as the start. It then posts findFellowTraveler for my order by hand. Its trip helper takes the main screen, taps the single order in the orders tab through AppFlow.tapTheOrder, and starts whatever that launches. After the driver's checkErWeiMa call, it goes back through the orders tab a second time. None of this shows that booking in the app pairs me with someone. It does not show that the QR page itself moves me on once the code is scanned. The orderid is read from the QR intent rather than from my own booking.

I want my side booked in the app. The partner should still be placed server-side, as a second client at the airport heading for 798艺术区. I then book from the order screen to 望京 using the order-screen, picker and first-suggestion steps, which are moving into AppFlow so this test can reuse them. For the app to start me at the airport, the device position has to be there. I set pinche.lat, pinche.lng and pinche.addr as system properties before the fresh server and login. The location layer probably reads these, and that is worth confirming. The partner is credited 50 in the store before placing. Placing an order probably needs a balance, and I should check the threshold rather than assume it. I set the properties before building the server and logging in, not just before booking, in case location is read early.

The intent the app returns after booking should carry flag 17 and an orderid. I take that orderid as mine, so the id comes from the app rather than the server. trip changes to take an Intent instead of a TabActivity. It starts the intent and waits for otherPhone to show the partner. The orders-tab detour goes away, and the place helper has no callers left.

For the QR step, I actually start the QR activity from the flag 8 intent. The driver still scans through checkErWeiMa, but now with pcode from the QR intent and mine as oid. Then I tap head_left01 on that page. The next intent should carry flag 18, and trip on it must show the partner again. This pins down that leaving the QR page after a scan routes to the verified trip.

After the feedback toast, I look the user id up from the login preferences. getOrders for that user should return an empty list. getHistoryOrders on page 1 should contain mine. The two complaint rows stay as they are, now keyed by the app-made id.

The system properties are global to the JVM. An @After method clears all three, so later tests are not left at the airport. If the test fails partway, the cleanup still runs. The order-screen helpers move from OrderJobsTest into AppFlow, and OrderJobsTest now calls AppFlow.orderScreen, open, pick and pickFirst. orderInApp chains those steps and returns the next started intent.